The reader activity starts several child screens for a result (table of contents, bookmarks, highlighted notes, the accessible dialog, Google and dictionary search, the MathML editor, the TTS data check) using bare five-digit numbers, and matches the returned results against the same literals. Nothing ties a launch to its handler except that both sides happen to repeat the same number, so a typo quietly sends a result down the wrong branch. The request codes should be referred to by their shared named meaning everywhere in this activity, with behaviour staying exactly as it is.

Today EpubReader passes literal numbers to startActivityForResult and Utils.startSearchIntent: 99983 for the MathML editor, 99987 and 99986 for Google and dictionary search, 99995 for the table of contents, 99990 for bookmarks, 99989 for highlighted notes and 99985 for the accessible dialog. onActivityResult then switches on those numbers again, and treats 99984 (the TTS data check) specially so that it gets through even when data is null or the result is not RESULT_OK. The early-exit path also leaves select mode for 99985 and 99991. The only comment linking a number to its purpose is the trailing one on some case labels.

The problem is plain duplication. Most request codes are typed at least twice, typically once where the activity is launched and once where its result is handled, sometimes in methods far apart in the file. Search alone is launched from two places, and the reader has its own quick-action and accessible-dialog paths. Any mismatch compiles fine and simply routes a result nowhere or to the wrong branch.

The Utils class already looks like the shared home for request codes: REQUEST_OPEN_MATHWRITE, REQUEST_GOOGLE_SEARCH, REQUEST_DICTIONARY_SEARCH, REQUEST_CHECK_TTS_DATA, REQUEST_CODE_ACCESSIBLE_DIALOG, REQUEST_CODE_QUICKACTION_MENU and the three REQUEST_CODE_EPUBREADER_* names for TOC, bookmarks and highlighted notes. I'd rather point at those than declare private constants inside EpubReader, because a second set of definitions would just recreate the drift problem between files. Since no other file should need to change, I have to check in Utils that each of these really holds the same value as the literal it replaces, because a single off-by-one would change which branch handles a result while still compiling.

There is a Java constraint too: these names appear as case labels, so each must be a static final int initialised with a constant expression. If any of them is computed or non-final, the switch will not compile, which is at least a loud failure rather than a silent one. Uniqueness matters for the same reason: if two of the Utils constants share a value, the switch will reject duplicate labels, but constants that only appear at launch sites could still collide unnoticed, so I'll glance over the whole group.

The special handling needs to survive untouched. The guard that lets the TTS check through regardless of result code must compare against REQUEST_CHECK_TTS_DATA, and the fallthrough that calls mWebView.leaveSelectMode on cancel must still cover both the accessible dialog and the quick-action menu. The quick-action code is only consumed here, so I'm relying on whatever launches that menu elsewhere already using the matching Utils value; that is worth confirming. The two search call sites, in the selection dialog and in the select-index handler, both get the same pair of constants so they stay consistent with each other.

For verification, a test should launch each child flow and confirm the result lands in the same branch as before: choosing a TOC entry navigates via loadTarget, picking a bookmark or highlight jumps to it, the MathML result is inserted, and cancelling the accessible dialog leaves select mode. It should also pin down that a TTS check returning no data or a non-OK code is still processed rather than dropped by the early return. A simple assertion that the Utils constants equal the old literals would catch any value drift cheaply.